Saving a custom watermark after adding a text sticker but before any background photo has loaded does not produce an image of the page. The same happens with a photo that failed to load. Saving should still work and store the whole container, uncropped, so the user's work is not lost.

Today saveImage in CustomWatermarkActivity draws rlContent into a bitmap and, whenever moveableView is set, crops a centred region sized by moveableView.getImgBgWidth() and getImgBgHeight(). The sticker's idea of the background size is probably 0 when no background has loaded, and cropping to a zero-size region fails, probably with an exception from Bitmap.createBitmap. Then nothing is saved. I'll take the crop size from the activity's own imgBgWidth and imgBgHeight, which describe the loaded background. I'll crop only when imgBgWidth is above 0 and otherwise keep the full drawn bitmap, and update the doc comment to match.

AddMoreWatermarkFragment.saveImage crops to imgBgWidth and imgBgHeight with no guard at all, so it gets the same check. The new test builds CustomWatermarkActivity without a background, adds a text sticker and presses tv_right. It then decodes the newest file in the public Pictures directory and checks that its width equals rl_container's width. The test probably needs Arrays and Collections imports.